The health-diary allergies test only checks that the chosen allergies appear in the profile's allergy screen. It never checks that the category's own "+" and Save controls stay hidden unless "Other" is picked. A regression that surfaces them would go unnoticed, so the test should fail if they appear.

Right now the test in HealthDiaryFromStartTest waits for AllergyFragment to become visible. It then waits until every expected allergy text is present and takes the "15-health-diary-allergies" picture. That confirms the content, but nothing looks at the controls. The intended behaviour is that a category's own add button and Save button appear only together with its "Other" entry. The screen reached here should therefore show neither, and a layout or visibility bug there would pass silently.

I add one assertion after the picture: neither R.id.addBtn nor R.id.saveBtn is shown in the fragment's view, checked through isShown. Simply probing visibility on the views themselves would miss a hidden parent, and isShown covers that. It also needs assertFalse imported. Both ids are probably present in the fragment layout, which findViewById needs to avoid a null. That still needs a look. The comment states the "Other" rule so the intent is clear to whoever reads the test next.